The login flow's Volley request and error-listener classes carry numbered names, LoginRequest2 and LoginErrorListener2. These names do not say what the classes are for. They should be renamed to describe their role as the POST login request and its failure handler, with no change to behaviour.

LoginRequest2 extends Volley's StringRequest. It keeps a Login reference and a type string, and its own doc comment says it takes its form parameters from the Login fields at send time. LoginErrorListener2 closes the progress dialog and shows the failure message on the login layout. The "2" suffix tells a reader nothing, and probably hints at a lost first version. Login builds the request with method 1 against baseUrl plus "/login.php", so the request is a POST. I'll use LoginPostRequest and LoginPostErrorListener, which keep the pair visibly related and tied to login.php. LoginSuccessListener is not part of this rename.

This is a pure rename. Each constructor keeps its parameters and its field assignments. The only call sites I know of are in Login's login method, and those have to change together. I still need to search the project for any other references, including the file names, which by convention match the class names, though Java does not require it for these package-private classes. No new test is needed beyond confirming that it builds and that a login attempt still shows success and failure as before.